On the comment list screen, tapping send before the comment detail has loaded, for example because the detail request failed, should quietly do nothing instead of going on with missing data. When the message box opens, it should behave as a normal multi-line text field, so the keyboard shows text input and can send. The topic comment screen has the same input-field problem.

In onClick, the btn_send case goes straight to the login check and then into the send path. That path depends on newsCommentDetailVO, which is only set after a successful detail load, and the comment there already admits it "relies on that load having happened". If the user taps send earlier, or after a failed load, nothing stops it. I want a guard at the very top of the case: if newsCommentDetailVO is null, break. Putting it before the ISLOGIN check means a user who is not logged in is also not redirected while the screen has no data, and that seems right. I'll reword the comment near the token request to point to this guard.

The other fix is the input type. Right now mEdMessage gets EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class bits, so the field has no text class and the keyboard may not come up as text input. Combining it with TYPE_CLASS_TEXT fixes that, and the IME_ACTION_SEND and setSingleLine(false) calls stay as they are. The topic comment activity needs the same input-type change, plus a notifyDataSetChanged after parsing, so an empty result actually refreshes the list. For tests: tapping send with no loaded detail does nothing, and the reply field's input type includes the text class.